GlobalDnsManager still reads its push-multi-access and IP-fallback switches, and the fallback storage interval, through the old toggle/experiment lookup on the config provider. The rest of the networking layer is moving to a single config lookup path, so these reads need to use it too. Otherwise DNS config is fetched two different ways, and the fallback and multi-access behaviour may drift from what the config actually says.

Right now init() calls getToggle(PUSH_MULTI_ACCESS_KEY).allow() and getToggle(IP_FALLBACK_KEY).allow() to set pushMultiAccess and ipFallback. When ipFallback is true, it reads storageInterval from getToggle(IP_FALLBACK_KEY).getExperiment().getParam(STORAGE_INTERVAL_KEY, DEFAULT_INTERVAL). DnsItem.isExpired is switching at the same time from getModuleConfig(...).getItemMap().getValue to getResult(...).getSection().getOrDefault. So I'm moving these three reads onto the same path: getResult(key).isEnabled() for the switches and getResult(IP_FALLBACK_KEY).getSection().getOrDefault(...) for the interval. It is a straight lookup replacement, not a restructuring of init. Both modules then read their keys from one source, and the getToggle path can probably go away once every caller has moved, which I still need to check across the project.

I am keeping everything around these calls as it is. The ipFallback gate still skips the DB read and the periodic save. The Math.max clamp still raises anything below DEFAULT_INTERVAL, and the debug logging is unchanged. I still need to confirm two things about the new lookup: that getResult returns a usable object, not null, when a key is missing, and that getOrDefault returns an int with the same default semantics. A test should pin down three cases. A disabled key leaves the flag false and schedules no save. An enabled key with no interval falls back to DEFAULT_INTERVAL. A configured value below the default is clamped up to it.